When MountReceiver handles a storage broadcast but bails out early, its background HandlerThread keeps running. This happens during an AllShare shutdown and for the initial sticky broadcast. Each such broadcast can leave a stray looper thread alive. When the receiver does stop its thread at the end of normal handling, it can throw away messages that are still queued. Every exit path should shut the thread down cleanly and let pending work finish.

Right now, the only place mHandlerThread is stopped is the tail block. That block checks the thread is non-null and alive, waits up to 100 ms on mContext, and then calls quit(). Nothing in the receiver notifies mContext, so the wait normally lasts the full 100 ms. The early return taken when KEY_ALLSHARE_IS_SHUTDOWN is true never reaches that block. Neither does the early return taken when isInitialStickyBroadcast() is true. On those paths the thread is probably left running. Also, quit() drops any messages still in the looper queue, so posted work can be lost if it hasn't run within the 100 ms.

I'll switch the tail call to quitSafely(), which lets already-queued messages run before the looper exits. I'll update the comment to match. On both early returns I'll call quitSafely() just before returning, rather than restructuring the method into a single exit. I still need to check that mHandlerThread has been created and started before those two branches. The tail block guards with a null check; if the early paths can reach the call with a null thread, they need the same guard.

A test should cover both early-return broadcasts and confirm the thread's looper ends. It should also show that a message posted just before the normal path finishes still runs.